The network manager singleton is called `APIManager`. Some callers import it from `api.service` and others from `net.api`. It should be one class named `ApiManager`, matching `ApiService` and normal camel-case style, and every caller should reach it through the same package.

The product search view model builds its request from either `categoryId` or `keyword` (keyword wins when it isn't blank), plus `pageSize` and `pageNum`. It then calls `APIManager.getInstance().apiService.searchProductList` and feeds the result to `onPageLoaded`. Only the import and that one call site name the manager. Elsewhere, `MallApi`, `MallHomeViewModel`, `JoinAndSuggestActivity`, `ShopViewModel`, `LivePayManager` and `MyCustomInviteCodeActivity` do the same. `ShopViewModel` and `LivePayManager` import it from `net.api` rather than `api.service`, so I'll point those at `api.service` too.

I'll do a straight rename rather than keep a typealias or a deprecated `APIManager` shim. A shim would leave two names in circulation, which is the confusion I'm removing. The call shape stays as it is: `getInstance()` returning the same `apiService`, and `service` where that's used. That keeps the change mechanical. Any reference left behind, including Java callers or reflection by name, would probably fail to build or break at runtime. So I'll search the whole project for remaining `APIManager` references. A successful build is the main check, plus a quick search request confirming the same parameters still go out.